Presenters across the app choose their error screen by calling showPlaceholder with bare integers, 2 for network failures and 3 for anything else. Nobody reading a presenter can tell what those numbers mean without looking up the placeholder code. I want each call site to say by name which placeholder it shows, with the on-screen behaviour left exactly as it is.

In UsersListPresenter the error callbacks handle page 0 by showing a full placeholder. handleNetworkError passes 2 and handleUnexpectedError passes 3. Later pages instead show a message and the load-more error row. The same 2/3 convention is repeated in InfoPresenter, SignInPresenter, ClassroomActionEditPresenter, ClassroomMembersPresenter, LinkPresenter, SubscriptionDetailPresenter, CountryCodePresenter and probably more. Several of those presenters carry comments whose only job is to explain what 2 and 3 mean. That is a sign the numbers should carry names.

I'll reference named constants from a Holder type in presentation.core.content.placeholder, using NETWORK in place of 2 and UNKNOWN in place of 3, and import it in each presenter. I'm not introducing a second per-screen set of constants, because the values are shared across every screen. I still need to confirm that Holder.NETWORK and Holder.UNKNOWN resolve to the same values 2 and 3, so the views keep mapping them to the same layouts. The page > 0 branch stays untouched. A test should assert that a page-0 network error calls showPlaceholder(Holder.NETWORK) and that a page-0 unexpected error calls showPlaceholder(Holder.UNKNOWN).